Several UI test classes (LiveTest, LiveHostTest, CertificationTest, MallTest) each carry their own private copy of a helper that acts as a person picking images in the gallery. It writes a small PNG, wraps it as a picker result and closes the picker screen. The copies have drifted apart in file location, image size and whether they accept one picture or several. This duplication should go. Every test that needs a gallery pick should use one shared, multi-picture-capable step, so the behaviour is consistent and later fixes happen in one place.

LiveTest has a private pickPicture(name) that takes the current activity as the picker. It writes an 8x8 ARGB PNG into the app's files dir and builds a LocalMedia with path, real path and "image/png" mime type. It then sets a RESULT_OK intent from PictureSelector.putIntentResult, finishes the picker and settles the host. LiveHostTest has an identical copy. CertificationTest has a variadic pick(String...) that does the same for several names. MallTest's version differs: it writes a 40x30 image into the cache dir, sets no mime type, and asserts that the picker class lives in com.luck.picture.lib.

The cleanest home is the shared AppTest base class, which every one of these tests already extends. I'm generalising CertificationTest's variadic pick into a protected method there. A single name is just the one-element case, so LiveTest's call becomes pick("cover.png") and LiveHostTest's becomes pick("me.png"). I'm choosing the variadic form over the single-picture one because certification needs several images at once. I'm keeping the 8x8 files-dir variant with the image/png mime type, since three of the four copies already agree on it. MallTest loses its picker-class assertion and its 40x30 cache-dir image. Its callers probably still pass after the switch, but that needs a look.

In LiveTest, the Activity, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, IOException and Collections imports become unused and must go. The test methods already declare throws Exception, so dropping the IOException import is fine. LiveHostTest keeps IOException and ArrayList because other code there still uses them. The existing flows are the test: starting a live with a cover and applying as a cover girl must still pass. Certification's multi-image picks must also keep working through the shared step.